The S3 upload helper calls its transfer utility and S3 client through short, unclear method names (`j`, `C0`). These names do not tell a reader what is being called, so the code is hard to read and to keep working as the SDK changes. The upload should start and return the object URL through the SDK's documented methods instead.

Right now the upload helper builds an `AmazonS3Client` for ap-southeast-1, wraps it in a `TransferUtility`, and starts the transfer with `transferUtility.j("halafile", objectKey, file)`. When the listener sees `TransferState.COMPLETED`, it gets the link with `amazonS3Client.C0("halafile", objectKey)` and passes it to `onSuccess`. The single-letter names say nothing about what they do, and they tie us to something other than the SDK's public API. From the arguments and how the results are used, these are the upload call and the resource-URL lookup, so I am switching to `upload` and `getResourceUrl`. The download task code in `WebViewActivity` needs the same cleanup.

I am not touching anything else. The bucket name, the key, the region, the progress handling, and the rule that only COMPLETED calls `onSuccess` all stay as they are. The `imgUrl!!` force-unwrap is still there, so a null URL would still crash. A test should check that a completed upload calls `onSuccess` with the key, the file, and the URL for "halafile"/objectKey. It should also check that paused or canceled states never call it.